The SelectionPayload adapter reports bad input through a helper imported from `gf.c_2`, whose `w` and `o` methods have unclear names. Other adapters do the same thing through different helpers: `u8.c_2`, `jsonutil.JsonErrors` and `json.JsonErrors`. Anyone reading these adapters has to work out what each helper does, and the error reporting may differ from one payload to the next.

I want every hand-written adapter to report an explicit JSON null and a missing required key the same way Moshi's own adapters do. That makes failures on selection, score, price, banner and player-status payloads consistent and easy to recognise.

Right now `SelectionPayloadJsonAdapter.fromJson` handles two failure points. When a key is present but the delegate adapter returns null, it throws `c_2.w(propertyName, jsonName, reader)`. This covers `ev_mkt_id`, `status`, `displayed`, `disporder`, `fb_result`, `lp_den` and `lp_num`. After `endObject`, any of the seven locals that is still null throws `c_2.o(...)` with the same pair of names. From how they are used, `w` probably means "unexpected null" and `o` probably means "missing property". The names themselves say nothing, and the import comes from a package, `gf`, that is unclear.

Moshi already provides these two exception builders as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Both take the Kotlin property name, the JSON name and the reader, which is the same argument shape used here. Moshi's generated adapters rely on them, so switching keeps the call sites one-for-one and makes our errors look like everyone else's.

The other route would be to pick one of our existing helpers, such as a `JsonErrors` object, and make every adapter use it. There are already two of those, in `json` and `jsonutil`, so that choice would still leave a home-grown duplicate to maintain. The downside of `Util` is that it lives in an internal package and could move between Moshi versions. That risk looks acceptable because generated code already depends on it, but I should note it.

The change is the import plus renaming every call site. Each call keeps the same property and JSON name pair, so `fbResult` still reports `fb_result` and `lpDen` still reports `lp_den`. The adapters feeding those fields stay the same as well: `evMktIdAdapter` for `fbResult`, and `disporderAdapter` for `lpDen` and `lpNum`. The distinction between the two failures must survive the switch. An explicit null fails while the key is being read, and a key that never appears fails only when the object is built.

The same swap is needed in the score, price, carousel banner, carousel banners response and player-status adapters, and probably in others. Afterwards I need to check whether anything still imports `gf.c_2`, `u8.c_2` or either `JsonErrors`, and whether those helpers can be removed.

Tests should feed a `SelectionPayload` JSON with one field set to null and check that a `JsonDataException` is raised naming that field and its JSON key. A second case should omit a key entirely and expect the missing-property failure instead. A third should check that unknown keys are still skipped and that a fully populated object still parses.